In the triangle lock screen, the static fields that hold the clock widget and its layout params are called progressView and progressParams. Nothing about them is a progress indicator: they hold the ClockView that shows time and date. That misleads anyone reading the switch listener, the layout reset or the tests. The fields should have names that say they are the clock, with no change in behaviour, including the top margins used at each state.

Today TriangleLockView keeps a static ClockView in progressView and its FrameLayout.LayoutParams in progressParams. The constructor builds the params at full width, sets the height to 200 scaled by screenHeight/1280 with Gravity.TOP, and sets a top margin of 220 scaled. resetLayout puts the margin back to 200 scaled. The switch listener sets it to 250 scaled when the panel opens. None of this changes. The only trouble is the names, which suggest a progress bar, and even the comment just above them says "add clock view". So I rename both fields to clockView and clockParams and keep every expression as it is. A local alias or a comment would leave the misleading name in place, and since nothing outside the package should depend on these package-level statics, a straight rename is cheaper.

The fields are static and are used from other classes, so every use has to move together. That covers TriangleSwitchListener, which goes through owner.progressParams and owner.progressView, and TriangleLockViewTest, which reads progressView for the time text and progressParams.topMargin for the 250 and 200 checks. I'm tidying related names in the same pass: ChargingTriangleView's loadingView becomes triangleUnlockView, ClockView's mContext parameter and underscore-prefixed helpers get clearer names, and so do the spin locals. The test that matters stays the same but reads the new fields: it checks the 250-scaled margin after the switch click and the 200-scaled margin after clickIcon resets it, and another test reads the clock's formatted time. I'll still search the project for any other use of the old names.